The version-specific adapter for the 1.8 R3 server lacks two helpers that the 1.9 adapter is also getting. The first shows a named particle effect (Cloud, Firework_Spark or Redstone) at a location with a spread and a count. The second plays a named sound (Note_Harp, LevelUp, Enderdragon_Flap or Enderman_Teleport) to a single player. Callers need to use these by name string without knowing the server version, so both adapters must accept the same names, matched case-insensitively. Any name outside these sets should do nothing rather than throw.

This class already maps api Sound constants onto this version's Bukkit Sound and plays them to one player at volume and pitch 1. Nothing here accepts a plain string name, and nothing sends particles. The 1.9 adapter is gaining a playEffect(Location, String, float, int, boolean) and a playSound(String, Location, Player). For version-agnostic callers to dispatch to either class, I need matching static signatures here that give the same behaviour. Callers probably choose the class by server version, though I still need to check how that dispatch works.

For particles I map the three accepted names to EnumParticle values: CLOUD, FIREWORKS_SPARK and REDSTONE. If the name doesn't match, I return early so no packet is built. I build one PacketPlayOutWorldParticles with showDistance as the long-distance flag, f as the offset on all three axes, speed 0, amount as the count and a two-zero int array as data. I send that packet to every online player through the CraftPlayer handle. This mirrors the 1.9 version and ignores the player's world, which I accept for parity with it.

For sounds, the 1.8 enum names differ, so Note_Harp maps to NOTE_PIANO, LevelUp to LEVEL_UP, Enderdragon_Flap to ENDERDRAGON_WINGS and Enderman_Teleport to ENDERMAN_TELEPORT. All play at 1.0/1.0. The names are distinct, so at most one branch fires, and an unknown name plays nothing. A test should check case-insensitive matching, confirm that unknown names send no packet and play no sound, and confirm that the particle packet carries f on all three offsets and the given count.